Several Robolectric tests each repeat the same steps: click a button, check that a popup appears, dismiss it, and read a text view out of it. The copies have already drifted; one of them never waits for the main looper. I want a single shared way to do this so every popup check behaves the same.

AccountsTest.signUpError and SetDetailTest.descriptionShown both click a button and fetch TestUsers.latestPopup(). They assert the popup is showing, dismiss it, and read a TextView from its content view. They are not the same, though. signUpError calls TestUsers.idle() after the click. descriptionShown does not, so it depends on the popup appearing synchronously, and it would break if that code ever posts to the looper. TestUsers already holds idle() and latestPopup(), so it is the natural place for a helper. The helper takes the button View and the text view id, and it always idles before looking up the popup.

Reading the text after dismiss() is fine because the content view is still attached to the PopupWindow object. The helper needs assertTrue and TextView imports in TestUsers. Both callers then turn into one-liners. AccountsTest can drop its TextView import. I still need to check whether SetDetailTest has imports left unused. Tests should pin down that each caller still returns the same message text as before.